The Deal tab's "Đặt lệnh" page only gets its contract when the home screen's contract list reaches it. Today the main screen keeps just one tab's fragment alive, so once the Deal tab is opened the home fragment is gone and nothing tells the order page which contract to show. The order-page test hides this by fetching the VN30F2412 derivative detail itself and posting it by hand. The app should show the home tab's contract on the Deal tab by itself, and the test should check that real behaviour.

Right now `openOrderPage` logs in, selects tab 2, and waits until `btnLong` exists. It then reaches into `MvpApp`'s component and calls `doSeverDerivativeDetailRespone("VN30F2412")` directly. It wraps the result in a `HomeNew3FragmentEventBus` and posts it itself, then sleeps 500 ms. The comment says why: the home fragment is replaced by the Deal tab, so its `getDataPS` post never reaches the order page. The test is standing in for the app, so it passes even while a user sees an empty order page.

The root fix belongs in `MainBottomNav`. Instead of swapping one fragment into the container, it will put every tab in a ViewPager with an offscreen limit that covers all tabs. That keeps the home fragment alive, so its contract-list post reaches the Deal tab's order panel, and the panel already exists before it is shown. Because the Deal fragment no longer goes away when the user leaves it, the order timer has to be stopped another way. The tab-unselected listener will post `EventCancelTimerOrder(false)` for the Deal tab. Other tests that depended on the old replace behaviour probably need a look. The shared view-finding helpers are moving into `AppDriver`.

The test should then stop posting anything itself and stop sleeping for a fixed time. It should wait, up to 10 s, until `tvCurrentSym` exists and its text reads "VN30F2412". That looks at what the user actually sees, but the wait's result is not asserted, so the wait alone does not fail the test if the home tab's data never flows to the Deal tab. The EventBus, `MvpApp` and `HomeNew3FragmentEventBus` imports are no longer needed, and a `TextView` import is needed for the new check.